On Android 12 and 12L (SDK 31 and 32), tapping Search asks for the nearby Wi-Fi devices permission. That permission only exists from SDK 33 on, so on those versions it can never be granted. The request fails, a toast is shown, and discovery never starts. On SDK 31 and 32, Search should ask only for the Bluetooth permissions and then start discovery.

Today, on SDK 31 and above, the search sub builds a permission group of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES. It requests them one at a time. The first denial shows a toast and ends the sub. permissionGroupLen is always the full array length, so on SDK 31 and 32 the loop reaches NEARBY_WIFI_DEVICES, which those versions lack. It is treated as denied and discovery never runs. The simplest fix is to keep the array as it is and cap the loop length by SDK. The length is the whole group when getSdkVersion() is 33 or higher and 2 otherwise. That leaves the ordered one-at-a-time flow and the SDK 33+ path untouched. I also update the comment above the SDK 31 branch to say the Wi-Fi permission is only requested on 33 and above.

For the test, I set Build.VERSION.SDK_INT to 31 and deny the Wi-Fi permission in the shadow app. Then I tap Search and grant fine location, scan and connect in turn. The test should pin down two things. First, the adapter is discovering. Second, the last permission asked is CONNECT, which shows the Wi-Fi permission is never requested.